The file still imports its typography and colours from the old `theme` package (`AppTypography`, `DividerColor`, `TextPrimary` and the rest). That package no longer matches what the project provides, so these imports do not resolve. The file should take its styling from `compose.theme`, the package `PicSwitch` already comes from, and look the same as before.

The Compose code in this file uses seven theme symbols from the `theme` package: `AppTypography`, `DividerColor`, `ProfileBackground`, `RippleColor`, `TextPrimary`, `TextSecondary` and `TextTertiary`. `PicSwitch` already comes from `compose.theme`, so the project's styling probably lives there now under palette names such as `textStyles`, `PaleGray`, `OffWhite`, `LightGray`, `NearBlack` and `Gray`. Renaming every use site in the file would touch a lot of UI code. Aliasing each import to the old name keeps the function bodies as they are, and only the import block changes.

One edge case: `TextSecondary` and `TextTertiary` would both alias `Gray`, so the two text levels lose their contrast. Whether that is acceptable needs a look against the design. I also need to confirm that `textStyles` exposes the same members the file reads from `AppTypography`. A compile check plus a visual check of the profile and settings screens should confirm the colours and type styles still render.